Several tests each carry their own copy of the arithmetic that maps a point in game units to a screen touch: scale to a 320-wide display, centre the 480-high field vertically, flip y. They also work out the middle of an intersection's lights separately. SaveResumeTest hard-codes City 1's light position and texture for this. The duplicates can drift apart and from what Play actually receives. Tests should build light taps one shared way, the way Play does.

SaveResumeTest.tapLights reads the display metrics, computes a factor of widthPixels / 320 and a vertical offset, and takes the light position from the hard-coded 0x7A, 0xE0 plus half of TextureSets.LIGHTS_BY_CLEAR[0]'s atlas size. It then builds down and up MotionEvents by hand. PlayRulesTest has its own toScreenX and toScreenY in 16.16 fixed point. Player.touch and PlayTest.tap carry yet more copies. The hard-coded spot is the weakest part: if the city layout or the chosen texture changes, the tap silently misses.

My plan is to put event construction in a static Player.touchAt(action, x, y) that returns the MotionEvent. It needs no Play instance, so it reads metrics from RuntimeEnvironment's application, and Player.touch now just dispatches it and idles. The point computation moves into PlayTest.middle(lights), which reads mLeftFP, mBottomFP and mSprite from the actual Lights object. SaveResumeTest then takes PlayTest.lights(mGame)[0], gets its middle, and dispatches touchAt events for ACTION_DOWN and ACTION_UP. This drops its imports of SystemClock, DisplayMetrics, AtlasCommon and TextureSets. PlayRulesTest calls Game.touch directly instead of dispatching, so it converts the event's getX/getY to 16.16. Its release points become floats in game units.

The risk is that the application's metrics differ from the activity's. Under Robolectric they should probably match, but I'll confirm it. The test should still show the tap flipping the lights and surviving save and resume as before.